The profile-change screen's PIN-result handling refers to the saved-state holder through an unclear type named H_2. It clears the consumed result with an opaque e(null, "pin_result") call that puts the value before the key. That makes the code hard to read and easy to get wrong. I want this code, and the other screens that clear saved-state keys the same way, to use the standard AndroidX lifecycle saved-state API with its usual key-then-value order, so the behaviour is obvious. After a value is consumed it must still be cleared to null.

PinResultCoroutine holds $onProfileSelected, $savedStateHandle (typed H_2) and $selectedProfile. Its create method copies those captured fields into a fresh instance. invokeSuspend may pass a profile to $onProfileSelected, then clears "pin_result" through e(null, "pin_result"). The behaviour is fine. What is wrong is that neither the type name nor the method name says what it is. The value-first argument order is the reverse of what a reader expects from a map-like store.

I will type the field, the constructor parameter and the local in create as SavedStateHandle, and call set("pin_result", null). I could use remove("pin_result") instead, but I keep writing null. ProfilesScreen will observe the key through getStateFlow("pin_result", null), and setting null probably pushes null to that flow's collectors. That lets the null check there stop the effect, while removal might not update the flow. The key-then-value swap has to happen at every call site. A missed one would pass null as the key and the key string as the value.

The same change is needed wherever the handle is used. That covers ChangeProfileScreenLambda, ProfilesScreen.show (where the view model local also becomes ViewModel), SeasonSelectEffect for "season_id", CountrySelectionEffect for "country", and VodGenreUpdater for keys such as "MOVIES_genre". Any remaining H_2 references elsewhere still need a look. A test should check that after the coroutine runs, the handle holds null for "pin_result" and the pin_result state flow emits null.